Two test classes each build a posting's detail screen by hand, with the same intent extras, copied line for line: the posting id, user 8, "hr8" and position 0. Two group test classes likewise each log in as user 7 (张三 of 蓝鲸设计) and insert the same user record. When those setups drift apart, the tests break in confusing ways. Each setup should be written once and shared by all the tests that need it.

In PostingJobsTest, postingDetail creates an Intent for ZhaoPinDetailActivity_W with the extras game_id (taken from the posting's id), user_id "8", user_name "hr8" and position 0, then builds the activity through Robolectric with setup. PostingMoreJobsTest.interviewMapOfAPosting repeats all of this word for word. I'll move the block into a package-visible static method, detail(JSONObject), on PostingJobsTest and have both tests call it. It is a plain static helper and not a shared base class, because the two test classes are otherwise unrelated and a static call adds no coupling beyond the method itself. PostingMoreJobsTest then has no use for its ZhaoPinDetailActivity_W import. The Intent and Robolectric imports may still be used elsewhere in that file; I need to check before I remove them.

The group tests have the same problem. GroupCreateTest.setUp copies the login as 7/张三 and the user insert from GroupJobsTest.setUp. I'll put both into GroupJobsTest.startAsZhangSan(), which returns the Application. GroupJobsTest keeps its extra insert of user 8, because only that class needs it. Behaviour must not change: the existing assertions, such as "招聘 : Java 开发" and the company text, should pass untouched, and no new test is needed.